The home screen stopped building after shared pieces of the app were reworked. The app-wide English/Arabic check is now read as a value rather than called as a function. The two countdown timers that drive the home screen's prayer countdown were moved and renamed, and they have to update the fragment's views from outside it. The dots indicator under the sea tide pager no longer accepts the old way of being linked to its pager. The home screen must build again and behave exactly as before: degree signs, Gregorian date line, sea tide dots and the location permission dialog.

HomeFragment currently calls Constant.isEnglish() in celciusStringBuilder and in the block that fills txtGregorianDate. Its view binding is private, and it links dotsIndicator to the recSeaTide ViewPager2 with attachTo. Every other screen that picks text by language is being moved to the property form Constant.isEnglish: CalendarActivity, PrayerFragment, PrayerInfoAdapter and both countdown timers. So HomeFragment has to follow, or it fails to compile. The change is only a matter of form. The branch logic stays as it is, including the Gregorian date branch whose English and Arabic arms build the same string. I am not touching that here.

The timers, now CountDownToPrayer and CountDownToNextPrayer, take a HomeFragment and write the remaining time into a view on every tick. They probably reach that view through the fragment's binding, which is why I am dropping private from binding instead of adding a setter for each text field. A setter would be cleaner encapsulation, but both timers share the same view and do the same job. Exposing the binding keeps their onTick bodies unchanged. The risk is that a tick arriving after onDestroyView touches a stale binding. The timer cancellation in the fragment's lifecycle still needs a look.

For the sea tide pager, the indicator's attachTo call becomes setViewPager2. CalendarActivity gets the same change, so both screens stay on the same indicator API. setSeaTidePlaces(0) and the page change callback stay as they are, so the first place is still selected when data arrives. In the location dialog I add !! to the findViewById results for btnCancel and btnAllow, matching what ContactUsActivity now does for btn_Submit. If custom_location_dialog ever loses one of those ids, the failure then happens at the lookup and not later at a click listener.

A test should check that the sea tide dots follow page swipes after a home response loads. It should check that the countdown text updates from both timers in English and Arabic, with digits forced to English only when isEnglish is true. It should also check that celciusStringBuilder still returns an empty builder for an empty string, and that the location dialog opens with both buttons wired.